When the MIDlet is destroyed, its background loop keeps running, because only pausing stops it. The flags that the loop polls, which are set from the command listener and the lifecycle callbacks, may also not be seen promptly across threads. Destroying the app should reliably stop the loop.

The worker loop sets running to true and then spins on for(;running;), checking commandPressed against quitCommand and the other commands on each pass. Both fields are written from other threads: the command listener sets commandPressed, and pauseApp clears running. Neither field is volatile, so the loop thread can keep using a stale cached value and may never notice a change. Also, destroyApp only calls display.setCurrent(null) and notifyDestroyed(). It never clears running, so the loop can outlive the MIDlet.

I'll mark running and commandPressed volatile. That gives visibility for these single-field reads and writes without wrapping every access in a synchronized block. I'll also make destroyApp clear running before it tears down the display, and update the loop comment to match. Wider locking isn't needed, since each flag is written and read on its own. A test should destroy the app while the loop is active and check that the loop exits.